Importing patch memory from the synth has to follow the move to area-based SysEx message types. The import command still tests for the old "command" and "data" kinds and uses the old pause helper. It should recognise initialise and write commands and patch data under the new per-area types, and keep its short delays around the refresh, so imports keep working.

Today the import loop calls SysexMessageReader.typeOf on each message. If the result is SysexMessageType.COMMAND, it checks the address. INITIALISE_PATCH starts a fresh patchData vector, and WRITE_PATCH builds and stores the patch. If the result is SysexMessageType.DATA, the message is appended to patchData. After the loop it pauses 200 via SysexTester.pause, refreshes the target synth at its current row and column, and pauses again. The message kinds are now named by the first address byte in fc.sysex.MessageType, so typeOf probably returns those values now, and the old constants no longer match what it returns.

The command frames live in area 10 and the patch data in area 13. I map COMMAND to AREA_10 and DATA to AREA_13 rather than widening either test. AREA_12, AREA_20, AREA_21, END and UNRECOGNISED fall through, and all other kinds were skipped before too. The pauses become SysexTester.waitFor with the same 200 value, matching the controller's own waits. The refresh failure is still only logged. A test should feed an initialise frame, some area-13 data and a write frame, check that one patch is imported, and check that area-12 frames are ignored.